On the achievements screen, claiming, wearing or taking off a node starts a request. If the user selects a different node or achievement before the request finishes, the result is applied to whatever is selected at that moment. The wrong node can change status, or the right status can land in the wrong achievement. Tapping the button again while a request is in flight also sends duplicate requests. Each result should update the node the user actually acted on, wherever it sits in the list. Only one button request should run at a time, so the displayed state matches the server.

Today `buttonRequest` reads `selectAchieveNodeModel` and launches a coroutine. Inside, depending on `nodeStatus`, it claims the node or toggles wearing it. After the server answers, the handlers call `updateNodeStatus` with only the new status. That function reads the selection again. It takes `selectAchieve` and `selectAchieveNodeModel` from the current state, copies that node with the new status, and writes the rebuilt achieve back at `selectAchieveIndex`. The comment there admits this: it acts on whichever node is selected after the suspended request. The handlers already hold `currentModel`, the node captured at tap time, but they never pass it on.

So the cause is that the target is resolved twice: once when the request starts and once when it ends. Anything the user does in between changes the second lookup. I want the node captured at tap time to flow into the update. The update then has to find which achieve currently holds that node by searching `achieveList` with `isSame`, and not trust `selectAchieveIndex`. Storing the index at tap time would be the obvious shortcut, but the list may be rebuilt while the request runs. A lookup by node identity is sturdier. If no achieve contains the node anymore, the update should simply return.

I keep a one-argument `updateNodeStatus` that delegates with the current selection. Callers that really mean "the selected node" behave as before. The claim and wear handlers switch to the two-argument form with `currentModel`. The rest of the function, which maps over the node list and calls `setState`, still needs a look. If it also refreshes selection fields from the updated node, that could now overwrite a selection the user has since moved to a different node.

For duplicate taps I add a plain `isRequesting` flag. `buttonRequest` checks it first, sets it before launching, and clears it in a `finally` so a thrown error does not lock the button forever. `viewModelScope` runs on the main dispatcher, so a plain var is probably enough without atomics. Rapid taps while a claim is pending are now dropped, not queued. That matches the intent, since a second claim of the same node makes no sense. The task id fallback to 0 when no achieve is selected stays as it is.

Tests should pin down three things. First, start a request, change the selection to another node in another achievement before it completes, then check that only the original node's status changed, inside its own achievement. Second, tap twice quickly and check that one network call is made. Third, make the request throw and check that a later tap triggers a new request.